The view-binding code in our fragments still casts every `findViewById` result explicitly, as in `(TextView) footerView.findViewById(...)`, even though the build now targets an API where `findViewById` is generic. Lint and the IDE flag each of these as a redundant cast. The noise makes the lookups harder to read. Remove the redundant casts throughout the project's fragments without changing behavior.

In `initViews` of `HeadPortraitLevel1ChoiceFragment`, every view lookup but one is cast by hand. That covers `roleListView` from the activity and the text and image views from the inflated `footerView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. `otherCustomRoleLayout` already does without one, which shows the uncast form works here. I'll drop the casts and keep the same ids, the same roots (activity or footer) and the same order of assignment. The inflate call keeps its null parent, and its lint suppression stays.

Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, because of the implicit checkcast the compiler inserts, just as the explicit cast did. I have to leave alone the casts that are not on `findViewById`: the cast on `inflate` results (InterceptCallFragment's `headerView`) and the `getTag` cast to ViewHolder, since both methods return plain types. The same cleanup applies to the other fragments and their adapter ViewHolders, so I'll sweep the project consistently. It relies on compileSdk being 26 or higher, which I should confirm in the build config. Nothing new needs a test. A clean compile and existing screens inflating without crashes are enough.